The puzzle screens (the Puzzles tab list, each puzzle's card, its open/closed status label and its piece icons) need to be styled through the shared theme helper so they match the app's theme. Today the helper offers no styling calls under the names those screens use.

ThemeHelper already does this kind of styling. styleCard and styleCardWithText colour a card or screen along with its normal and bold text lists, and styleOutlinedLabel draws an outlined label. getAccentTextColor gives the accent text colour. The puzzle feature's views probably call the helper under their own names: themeCard, themeViews, themeStatus and getIconColor. Those names do not exist on ThemeHelper yet, so the puzzle screens cannot be themed. I am adding them as thin public final delegates to the existing methods. I am not copying the styling logic, so puzzles stay visually in step with the other cards and labels. The status label is the "Open"/"Closed" text, so the outlined-label style fits it.

The puzzle adapter and fragment still need to call these methods, and I should check that they do. PuzzleTest covers the flow end to end, including the status texts, but not the colours. A focused check could confirm that getIconColor equals getAccentTextColor.